The sport game repository declares its streaming methods (getGame, getMainGame, getSubGames, getSubGameId, getLineGameState) with an opaque type, p_2, imported from n00. Its one-shot methods already use RxJava's Single. Anyone reading or calling these methods cannot tell what p_2 is or which operators it supports. The stream-returning methods should be declared as the standard RxJava Observable, matching the Single-based methods beside them, so callers get a recognisable reactive type. Emitted values and the data sources that back each method should stay the same.

Today SportGameRepositoryImpl passes five calls straight through to its data sources and types them as p_2: getGame and getMainGame to gameDataSource, getSubGames to subgameInfoDataSource.getSubGame(), getSubGameId to subGameIdDataSource, and getLineGameState to lineGameStateDataSource.getState(). The network-backed methods such as getLiveByMainGame and getRefGames already return io.reactivex.Single. The import list therefore mixes io.reactivex with the unclear n00.p_2. Nothing about the behaviour is wrong. The problem is that the signatures name a type whose meaning is unclear, next to RxJava types that are plain.

I want to change only the declared types. Each body stays a one-line delegation with the same source and arguments. I won't insert conversions or change which source backs which method. The comment on getSubGames, which says it reads subgameInfoDataSource while saveSubGame writes to gameDataSource, stays accurate and stays in place. For the new signatures to compile, the data-source methods must already return something assignable to Observable, so I need to check their declarations. The overridden methods in the repository interface have to change the same way, and so does every caller that names p_2 explicitly.

SportGameInfoBlockRepositoryImpl has the same getGame(id) pattern and builds getLineStatistics, getHostGuestInfo, getWeatherInfo, getPenaltyInfo and getCardsCornersInfo on it with w0. It should move to Observable together with this class so both repositories agree. Those w0 calls must still resolve once the receiver is declared as Observable, and I need to confirm that. A test should subscribe to getGame, getSubGames and getLineGameState against stubbed data sources. It should assert that each emits exactly what its own source emits, and that getSubGames reads subgameInfoDataSource, not gameDataSource.